Lint flags many explicit casts on findViewById results in the fragments and custom views as redundant, for example in the ring settings list and its adapter rows. These casts add noise and warnings across the codebase. The view lookups should read cleanly, with no redundant casts and no change in behaviour.

In RingFragment, initView casts the result of view.findViewById(R.id.set_ring_list) to ListView, and the adapter's getView casts the row lookups to TextView and ImageView before storing them in the Hold holder. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. They only produce lint noise, and the same pattern repeats across the other fragments and custom views. I am dropping the casts rather than suppressing the warning, because inference gives the same compile-time typing. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

One edge case to watch is where the result is not assigned to a typed target, such as a chained call or a plain View variable. In those places a cast may still be needed, so I keep it wherever it carries type information. Nothing else in this file needs to change. A build that compiles cleanly and a lint run with no redundant-cast warnings are the real checks here. A quick run through the ring list should also show the rows still inflate and show their check marks.